The adapters and view holders look up layouts, view IDs, drawables and strings through an `AppResources` class in their module packages, not through the standard Android-generated `R` class. In another adapter, image loading goes through `ImageLoader` and `request.RequestOptions` rather than Glide's `com.bumptech.glide` API. The code should reference resources through the standard `R` classes and use Glide by its real package, so it matches what the build actually generates and provides.

Today `HistoryCoverItemAdapter` imports `app.scanner.identify.AppResources`. It inflates `pub_identify_4_item_history_img` through `AppResources.layout` and finds `iv_cover` through `AppResources.id`. The other adapters and holders follow the same pattern against `app.AppResources`, `app.identify.core.AppResources` or `app.scanner.identify.AppResources`. Android's resource compiler generates `R` in each module's package, so these references should go through `R` instead. The cleanest fix keeps the package and swaps only the class name, for example `app.scanner.identify.R`. A module-local alias would only keep the odd name alive. The resource names stay the same, so the layouts and IDs resolve as before.

The same sweep covers `IdentifyImgSimilarAdapter`, where `ImageLoader` becomes `com.bumptech.glide.Glide` and `RequestOptions` moves to its Glide package. That placeholder and fallback logic stays intact. The remaining files, including ones in other packages, still need a look for any leftover `AppResources` import, since one miss breaks compilation. The real check is a clean build of every affected module, plus a quick run confirming the history cover item still inflates and binds `iv_cover`.